The text engine's web view client needs to report each page's start, its finish and every navigation to the callbacks a caller registers. It also needs the action-mode callback. Today those callbacks can only be set, never read back, and a caller cannot be told when a page starts loading.

Right now TextEngineCallbacks only stores lambdas through setters such as setTextCallback into private fields, and nothing outside the class can reach them. Now that TextEngineBase holds a TextEngineCallbacks instance and exposes it through getCallbacks, the engine's WebPageClient needs read access. I give each stored callback a getter, including the action-mode one, and add a pageStartedCallback with its own setter and getter. textCallback and filterCallback already act as the page-finished and navigation hooks. Instead of renaming them, which would break callers of the existing setters, I add getPageFinishedCallback and getNavigationCallback with doc comments that state their meaning. The doc comment on the navigation getter says a true result keeps the web view from loading the url. I still need to check that filterCallback's declared type really returns a Boolean.

The getters return nullable functions, so a callback that was never set comes back as null. The client then probably has to invoke them with ?.invoke and fall back to normal loading when nothing is registered. WebPageClient still needs wiring in its page-started, page-finished and url-override handlers. A test should check that each setter's lambda comes back from its getter, that unset callbacks are null, and that a navigation callback returning true blocks the load.